In `pushDeleteHistory`, the local variable that holds the reflected `KeyframeType` class is named `mojang`. The name has nothing to do with what it holds, so anyone reading or maintaining the reflective history code is misled. The variable should be renamed to describe the keyframe type class. Behaviour must not change: deleting a keyframe still records the same undo and redo entries.

`pushDeleteHistory` builds the undo/redo history by reflection. It loads the `KeyframeType`, `Keyframe`, `SetKeyframe` and `RemoveKeyframe` classes by name. It builds a `SetKeyframe` with the previous keyframe as the undo step and a `RemoveKeyframe` as the redo step, and wraps both in an `EditorSceneHistoryEntry` labelled "Delete camera keyframe" or "Remove keyframe". The only problem is the name of the `Class<?>` holding `com.moulberry.flashback.keyframe.KeyframeType`. It is called `mojang`, which is unclear and does not match the class it refers to. The variable is passed as the first parameter type to both `getConstructor` lookups, so a confusing name there makes the constructor signatures harder to check.

I'll rename it to `keyframeTypeClass` and update its two uses in the `SetKeyframe` and `RemoveKeyframe` constructor lookups. The strings passed to `Class.forName` and the argument order stay exactly the same. A wider refactor, such as caching the reflected classes, would go beyond this clean-up, so I'm leaving it out. This is purely local, so nothing else needs to change. A test of delete-then-undo that restores the keyframe would be the right check, and it should behave identically.